The message classes such as RewardRedeemedRequest are written against an older Wire runtime API. They call unknownFields() as a method and go through the Internal helper object for missingRequiredFields and sanitize. We are moving to a Wire runtime that exposes unknown fields as a property and provides these helpers as top-level functions in the internal package. These classes need to compile and behave exactly as before on that runtime, with no change to equality, hashing, toString output, encoding or required-field checks.

Today RewardRedeemedRequest reads its unknown fields through unknownFields() in several places. It passes them on in newBuilder, compares them in equals, seeds hashCode with them, defaults them in copy, counts them in encodedSize, and writes them in both the forward ProtoWriter encode and the ReverseProtoWriter encode. It also imports com.squareup.wire.internal.Internal. It uses Internal.missingRequiredFields to throw from Builder.build and from the adapter's decode when message or auto_timeout_duration_ms is null, and Internal.sanitize to escape the message text in toString.

The need comes from the runtime we build against. In that runtime, unknown fields are a property, and the helpers are top-level functions in com.squareup.wire.internal rather than members of an Internal object. Code written the old way will probably stop compiling. Sibling messages like NdefCard, CashAppLocalSignupPhoneDisplayRequest and OnTmnWriteNotify have the same calls, so I'm treating this as one mechanical migration across all of them. In this file, that means swapping unknownFields() for unknownFields everywhere and importing missingRequiredFields and sanitize directly in place of Internal. The other classes only need missingRequiredFields, because RewardRedeemedRequest is the one that calls sanitize in toString.

I could keep a small local shim object named Internal that forwards to the new functions, which would leave the call sites alone. I'd rather not. It adds indirection in generated-style classes that should read like what the current Wire codegen emits, and it would have to be kept up in every module. Direct imports are simpler, and they follow the API the runtime now offers. The call arguments stay the same: the value and the field name string, such as "message" and "auto_timeout_duration_ms". So the exception text should be whatever the new helper produces for the same inputs, and that text is worth confirming.

The semantics I must keep are these. Unknown fields still take part in equality and in the cached hashCode. The hash still starts from unknownFields.hashCode() and then multiplies by 37 for message and the timeout, in that order. encodedSize still adds the unknown byte count to the sizes of tags 1 and 2. The forward encode still writes tag 1, then tag 2, then the unknown bytes. The reverse encode still writes those in the opposite order, so both produce identical bytes. copy still defaults to the current unknown fields. The comment in toString still names Internal.sanitize, so I'll keep an eye on whether it should be reworded once Internal is gone from the imports.

Beyond the files listed, I still need to check the rest of the codebase for remaining unknownFields() calls or Internal imports. I also need to check that the build pulls in a Wire version that actually provides the property and the top-level functions. Any hand-written code outside these messages that calls unknownFields() will need the same change.

For tests, a round trip through the ADAPTER, with unknown fields present, should decode to an equal message and re-encode to the same bytes. The forward and reverse writers should produce identical output. encodedSize should equal the encoded length. Building without message or without auto_timeout_duration_ms should throw from both Builder.build and decode. toString should still give the RewardRedeemedRequest{message=..., auto_timeout_duration_ms=...} form. Two messages that differ only in unknown fields should be unequal.